The registration success callback in SetPwdActivity names its result parameter `o`, which says nothing about what it holds. The same anonymous-name habit shows up in the login callback and in a fragment's error handler. The callbacks should use descriptive parameter names so the session-saving code reads clearly. Behaviour must not change.

In `registerListener`, the `_onNext` override receives a `RegisterInfo` called `o`. It writes token, memberId, phone, isReal, realName and headimage through `SPKUtils`, shows a toast, and moves on to HomeActivity. Six consecutive `o.getX()` calls make the block harder to scan than it needs to be. The login path in MainActivity saves the same keys in the same way, and its comment points back here, so I'll give both the same treatment: `registerInfo` here and `loginInfo` there. In MeFragment, `_onError`'s parameters are `code` and `errcode`. The string is probably a message, so `msg` and `code` read better, and the call to `super._onError` has to pass the new names.

This is a pure rename. Since `_onNext` is an override, only the parameter name changes and the signature stays the same. The `(String)` casts on `getRealName()` and `getHeadimg()` stay exactly as they are, along with the ClassCastException note in the comment. I'm not fixing those here. No test should notice any difference. At most, I'd confirm that registration and login still store the same keys and values.